The shared list adapter base class that every recycler-backed fragment returns from getAdapter is being renamed to ItemAdapter, since callers must reference it by that name. Fragments still import and declare the old RecyclerAdapter type. Until they are brought in line with the rename, they will probably not compile.

Today FavListFragment imports unnamed.RecyclerAdapter and declares getAdapter as returning RecyclerAdapter<FavListEntity>. The body builds a FavListAdapter with a column count of 2, keeps it in the adapter field and returns it. That field matters because the long-press delete and tap handling work on it together with clickPosition. The base adapter type now goes under the name ItemAdapter. Any fragment that still names RecyclerAdapter in an import or an override signature will probably fail to compile, and a signature that no longer matches BaseRecyclerFragment's abstract getAdapter would too.

I only swap the type name, in the import and the return type. The method body, the field and the item type stay as they are. A local alias or a type-mismatch cast would hide the rename without fixing it, so I rename in place. The same edit has to land in every fragment that overrides getAdapter, on both BaseRecyclerFragment and BaseRecyclerFragmentV2. I still need to check that FavListAdapter and the other adapters now extend ItemAdapter and that the base classes declare it. No behaviour changes, so a clean build plus a quick look at the favourites list is enough to verify it.